Three things are broken around sign-in and images. Every authenticated request sends an Authorization value with a line break in it, so it is not a valid header. The drawer's reset-password item depends on knowing how the user signed in, but nothing records the login type when registration or login succeeds. Cached image assets are also pointed at the zoomable image view through a call the image library no longer offers. Authenticated calls should carry a clean one-line header, a successful sign-in should leave the login type stored, and cached images should still display.

Today encodebase64 builds "Bearer " plus the Base64 of the token using flag 0, which is Base64.DEFAULT. That mode wraps long output and always ends it with a newline, so even a short token such as "abc" becomes "Bearer YWJj\n". Every authenticated call goes through here, and a header value must not contain a line break. The fix is to encode with Base64.NO_WRAP so the whole value stays on one line. Stripping the trailing newline afterwards would still leave the wraps inside long tokens, so changing the flag is cleaner. A null token will still throw NullPointerException before any request is made, and I am not changing that.

The drawer's reset-password item reads the "type" preference, and PrefsManager documents that key as the LoginType name. Neither the registration success branch nor the login success branch writes it. In the registration callback I only want to store it on the real success path, the final else. FORCE_UPDATE and ALREADY_REGISTERED still go to onRegistrationFailed and must not write anything. So that else gets braces, stores loginType.toString() (probably the enum name, but I should confirm LoginType does not override toString), and then calls onRegistrationSuccess. In the login callback, the case-insensitive "success" branch gets the same treatment using the types value it already has. Every other status, FORCE_UPDATE included, still reaches onLoginFailed untouched. clearSavedData wipes everything except the device token, so "type" correctly disappears on logout.

setImageAsset calls bm.setImageUri("file://" + path), which is not available in the SubsamplingScaleImageView version in use. Probably the library was bumped in the build file, and I still need to check that. The replacement is setImage(ImageSource.uri(...)) with the same file URI, which needs the ImageSource import. Other places that call setImageUri on this view probably need the same change, so I should search for them.

Tests should check that encodebase64("abc") returns exactly "Bearer YWJj", and that a token long enough to have wrapped before now produces no newline at all. Both success callbacks should leave "type" set. FORCE_UPDATE, ALREADY_REGISTERED and any other failed login status should leave it unset. setImageAsset should hand the view a URI-based ImageSource for the cached path.